The turntable dialog's click handler no longer matches the ids that the turntable layout now declares. It still points at the older descriptive view ids, so the click bindings cannot line up with the inflated views. The close button, start button, cost tabs, rule, skill, box, ranking, record and star entries could all fail to fire, or the dialog could fail to bind at all. The handler needs to reference the ids the layout now uses, with each control keeping exactly its current behaviour. The star-purchase dialog has the same problem.

Today `onViewClicked` in the turntable dialog is bound through `@OnClick` to fourteen ids and switches on `view.getId()`. The start view kicks off a turn, and all controls stay disabled until the turn fails, errors, or the wheel stops in `spin()`. The close view and the dismiss overlay both call `dismiss()`. Three frame tabs set `starType` to 1, 10 or 30 and call `updateTabs()`. The rule icon opens `DialogWebViewActivity` sized from `clRoot`'s height. The skill icon and label both open the skill dialog when `skillSwitch` is on, and toast otherwise. The box icon and label do the same behind `treasureBoxSwitch`. The ranking and record labels open their dialogs, and the star label calls `openStarDialog()`.

The problem is the ids, not the logic. The layout probably now declares short ids such as `af6`, `ad2`, `w2` and `c35`, whose names are unclear. The handler still names the old ones, so the annotation and the switch must use the ids that actually exist. If they don't, the build breaks on unresolved `R.id` fields. Or, if an old id lingers somewhere, ButterKnife's `findRequiredView` probably throws at bind time because the view is missing from the inflated tree.

I rename the references in place rather than rewriting the handler with manual `setOnClickListener` calls. I also leave the resource names in the XML alone. Keeping the annotation and switch shape means the generated binding keeps working the same way, and the behaviour of every branch stays exactly as it is. The only risk is the mapping, so I go control by control. `af6` and `l0` dismiss. `ad2` starts. `w2` gives 1, `w4` gives 10 and `w3` gives 30. That ordering looks counterintuitive, and swapping the last two would silently swap the 10 and 30 costs. `af8` is the rule, `af9` and `c3_` the skill pair, and `af5` and `c36` the box pair. `c38` is ranking, `c39` is record and `c35` is star. The paired ids must both stay as fall-through cases into one branch. The comment explaining why controls stay disabled during a spin stays attached to the start case.

The same mismatch exists in `TtStarDialogFragment`. There the three option ids and the buy id move to `aew`, `aey`, `af0` and `c2m`. The toggle logic must keep mapping 1, 10 and 30 to the right options, because tapping the selected amount again clears it to -1. Buy still relies on `refreshStars` enabling it only while an amount is selected. Other dialogs that get ButterKnife bindings, such as the room clock, custom time and room title dialogs, bind to their own ids. Whether their layouts changed too still needs a look. The generated `_ViewBinding` for these fragments must be regenerated so it references the new ids.

A test should inflate the turntable dialog and confirm that binding succeeds, meaning every id in `@OnClick` exists in the layout. It should click each control and assert the right branch: dismiss for both close targets, and `starType` equal to 1, 10 and 30 for the three tabs specifically. Both skill targets and both box targets should respect their switches. For the star dialog, it should check select and deselect on each option and that buy stays gated on a selection.